On the teacher's second home screen, the one opened from tile 13 of the teacher hub, most of the menu entries do nothing. Tapping the profile or notifications icon, Homework, Attendance Report, Manage Assignments or Verify Assignments leaves the teacher where they are. Events on the dashboard calendar can also land in the wrong year, because only the month and day are taken from the event. These entries should open their screens, and an event dated today should show under today's date. There should also be a test that covers the totals, the event and the menus.

Right now DashBoardTeacher has openNotifications and openProfile, but both bodies are empty. Its click handler only reacts to a few ids. rel_subjectwise pops the back stack and goes no further, and rel_manage_attendance shows ManageAttendanceFragment. rel_homework, rel_attendance_report, rel_manage_assignments and rel_verify_assignments have no branch, so tapping them does nothing. The screen looks finished but is a dead end.

The fix is to have each entry start its activity. Profile opens TeacherProfileActivity, notifications opens NotificationsActivity, and the menu rows open HomeWorksActivity, AttendanceReportActivity, ManageAssignmentActivity and VerifyAssignmentActivity. Subject-wise should also start SubjectWiseActivity after popping. I could show a fragment for each of these instead, the way the attendance manager does. But these screens already exist as activities, so a plain startActivity is simpler. It is also easy to check in Robolectric through getNextStartedActivity. Manage attendance stays a fragment.

The activity also needs to implement AddTermFragment.TermListener. That fragment is probably hosted under the report-terms menu, and it expects its host to be told when a term is added. I'll handle onTermAdded by popping and showing ReportTermFragment again, so the list refreshes with the new term.

In TeacherDashboardFragment, the event date goes into a Calendar that sets only MONTH and DAY_OF_MONTH. The year is left as the current year. An event from another year would then show on the wrong year's grid. I'll set YEAR from mArray[0] as well. Non-numeric parts still throw NumberFormatException as before. The time of day still comes from the current moment, and the comment should say so.

The test should seed an event dated today and open tile 13 from the teacher hub. It should assert the three counts against the seeded data: 3 students, 2 teachers and 1 parent. Then it clicks the calendar cell whose text is today's day followed by the bullet that marks events, and checks that the dialog shows the event title. This needs a small recursive helper that finds a view by its text. After that, each tap should record the expected activity class name. The helper has to wait after each click, because the menus are fragments. The test also walks into the attendance submenu and picks a class in ManageAttendanceFragment's spinner, to make sure that path still renders. It presses back, reopens the menu, and goes through the assignment submenu. An event dated today pins the calendar behaviour only for today. A test with an event in another year would pin the year fix directly, and I may add one later.